HomeWorkItemActivity still imports TimeView from the app's own widget package, even though the timer widget now belongs in the shared core library. It also overrides a subscription callback under an unclear single-letter name that no longer matches the observer's API. Point it at the shared widget and the standard observer callback so it compiles and behaves like the other exercise screens.

This activity imports com.welrinix.vanthinkstudent.widget.TimeView. The other exercise screens, their view bindings and LrPresenter switch to com.welrinix.lib.core.widget.TimeView, so this file has to move as well. I only change the import. The class name stays TimeView, and I assume its public methods behave the same, though that needs a look. The anonymous ResultObserver in the homework-loading chain overrides a method named a(Disposable). In HomeWorkItemReportActivity, FlashCardHomeworkActivity and ShelterActivity that callback is onSubscribe, so I rename it here the same way and leave its body and the PatchProxy guard as they are.

I leave the upstream chain calls in this file alone and keep the change narrow. A test should check two things: that the screen still inflates with the library TimeView, and that the subscription handle is still received through onSubscribe when the homework item loads.